The order view models still reach the backend through a shared ApiClient accessor, and their state flows are typed with the old chat `Result` wrapper. This file uses `Result<Any>`. The order module is moving to its own order API service and to the renamed `FlowResult` state type, and the sibling view models are being switched at the same time. OrderInvitationPreViewModel has to follow the same pattern so the module builds against one service entry point and one result type. The create-order and create/update-inquiry behaviour should stay exactly as it is now.

Right now OrderInvitationPreViewModel imports `api.ApiClient` and calls `ApiClient.apiService()` to reach three endpoints. `createOrder` sends the order request. The inquiry path chooses `createInquiry` when `inquiryVo.orderInquiryId` is empty and `updateInquiry` otherwise. Its two state flows, `inquiryMutable`/`inquiryFlow` and `orderCreateMutable`/`orderCreateFlow`, are typed `Result<Any>?` from `app.chat.state`. The sibling view models are moving to `order.api.orderApiService` and `app.chat.state.FlowResult`. This file has to match them, or it will depend on an accessor and a type the rest of the module no longer uses.

The change is a direct swap, done the same way as in the siblings. The import changes and each `ApiClient.apiService()` call becomes `orderApiService`. The method names stay `createOrder`, `createInquiry` and `updateInquiry`, because nothing suggests they were renamed. That still needs a check against the service declaration, since in another view model `checkInspection` and `submitTaskComplete` map to different names. The flow types become `FlowResult?`, with no type argument, matching the other files. I will also check that `collectResult` emits a `FlowResult`, so `emit(it)` still type-checks. The `flowResult(true) { ... }.flowResult { }` chain stays untouched. The reset of `orderCreateMutable` to null before each request also stays. It lets a repeat result equal to the previous one still reach collectors.

Collectors of `inquiryFlow` and `orderCreateFlow` in the activity or fragment will probably need their types updated to `FlowResult`. A test should pin down three things. A request with an empty `orderInquiryId` goes to create and one with an id goes to update. The existing id-fallback logic in `createOrder` still applies before the service call. Each flow goes back to null before a new result arrives.